When a repair report is filed with photos, the saved photo list is malformed and can be wrong. With fewer than three photos the stored string ends in a stray ";". A photo the user deletes from the grid before sending is still uploaded and attached. The report should carry exactly the photos still shown, joined cleanly with ";".

The submit path uploads the images, then joins the returned URLs in `sucess`. It adds a ";" after every URL except the one at index 2. That is correct only for exactly three photos. Two photos give "a;b;" and one gives "a;". The separator should be left off whichever URL is last, which means comparing against `imgUrlList.size() - 1` rather than a fixed index. That gives "a;b;c", "a;b" and "a" for three, two and one photos, and an empty string for an empty list.

The deleted-photo bug comes from `analyticalSelectResults`. It assigns the picker's `result` list to `selectList`, but the grid works on the adapter's own data. Removing a photo through the delete button changes the adapter's list and leaves `selectList`, which the submit loop reads, untouched. Removing items from `selectList` inside the delete handler would also work, but keeping two lists in sync is fragile. I would rather point `selectList` at `adapter.getData()`. I still need to confirm that the adapter keeps a stable list instance and replaces its contents when it receives `result`, rather than swapping the reference, so the shared list stays live. The field comment should say it shares the adapter's list.

Tests should check two things. Two photos must save as "url0;url1" with no trailing separator. Picking two photos and deleting one must upload only one file, and `beforeImg` must equal that single URL.